If the same account creates or browses another home somewhere else while it is in the middle of adding a scanned camera, the device could end up in whichever home was touched most recently instead of the home the user is looking at. The device should always go into the home the add flow shows, and the scan-add test should guard against the device being bound into the other home.

In AddDeviceScanPluginTest the camera flow checks the serial number, fills in the account and password, taps sure, and then expects RoomChooseActivity to offer the shown home's rooms ("Kitchen"). Nothing currently exercises what happens if the server-side "current" home moves under the app. The add path probably resolves the target home from some shared or last-used state instead of carrying the home shown on screen. A concurrent /living/home/create and /living/home/room/query from the same account would then steer the bind into the wrong home. I need to make sure the home the flow displays is the one passed through to the bind and room choice.

For the test I use the TwoAccounts.api helper to create a home called "Flat" and query its rooms right before tapping sure, which imitates another client working elsewhere. After RoomChooseActivity opens, /living/home/device/query for Flat must return "[]", and the room list must still be exactly "Kitchen". Checking Flat's device list directly pins down the misroute itself, not just the UI. The rest of the flow, picking Kitchen and submitting, stays as it is. Other tests are being tightened to exact strings as well, which fits the same push toward precise assertions.